The proximity database holds presence groups, group status, group-reaction links and rule-group links, but it has no place for the rules themselves (geofences and iBeacons) or for the reactions they trigger. Those need to be stored locally, so that rules can be looked up and reported on when they fire, and so that a completed group's messages can be shown.

Right now the database's create step builds only four tables, from the create strings of Group, GroupStatus, GroupReaction and RuleGroup. There are link tables that point at rule ids and reaction ids, but nothing stores the rows they point to. The new Rule and Reaction models each bring their own create string, and that matches the pattern the other models already follow. So I import both models and call execSQL on their create strings in the same block as the others, and I widen the class comment to mention rules. I won't hand-write these tables inline.

Rule.getSqlCreateString and Reaction.getSqlCreateString are probably defined further down their classes; I still need to check they exist. If the create block runs only on first creation, existing installs won't get the new tables. That probably means a version bump or an upgrade path, and I need to check the database's upgrade handling. The recorded_rules table is separate and builds itself on first use, so it needs nothing here.

A test should open a fresh proximity database and check that the rules and reactions tables exist. It should also check that Reaction.getReactionsForGroupId can join against group_reaction.